In the bottom message box fragment, each time the navigation setup runs it registers another destination-changed callback, and none of them is ever removed. After the setup has run several times, a single destination change triggers the Firebase remote config initialization several times. It should run exactly once per destination change, however often the setup runs.

Right now the method that resolves findNavController from bottomTabViewPageMessage passes a fresh lambda to addOnDestinationChangedListener on every call. Each lambda is a new object, so the NavController collects them. Every destination change then calls MainActivity.initFirebaseRemoteConfig once per registration, and the count grows each time the method runs. I can't unregister an anonymous lambda later, because I hold no reference to it. So I'm moving the listener into a property, destinationChangedListener, on the fragment. Then I remove it before adding it. Removing a listener that isn't registered does nothing, so the first call is fine. Later calls swap the same instance, which leaves exactly one registered.

I'll keep the activity check inside the listener, since it reads activity when it fires. I'll replace the old comment that described the duplication with one that describes the single registration. The popBackStack call with inclusive=false stays as it is. A test should run the setup several times, then trigger one destination change, and check that initFirebaseRemoteConfig runs once. It's still worth checking whether the listener should also be removed when the view is destroyed.